The BPMO namespace IRI is typed out as a literal in many places: the serializer's fallback, the factory defaults, the Utils helpers and the graph constructor's property lookups. If one copy is changed or mistyped, the copies disagree without any error. The namespace should be defined in one place and used everywhere.

Right now, when `resultNamesace` is null, `BpmoSerializerImpl` falls back to its own copy of the BPMO namespace literal. The same literal sits in the `BpmoFactoryImpl` field initializer and in its `configure` fallback. A comment there already warns that those two must stay equal. It also appears in the id check and namespace setup in `Utils` and in every `readBPMO*` lookup in `BpmoGraphConstructor`. Each copy is independent, so a typo or a version bump in one would quietly break matching between the serializer, the factory and the reader.

I am moving the literal to one shared constant, `Constants.DEFAULT_NS` in the common package, because `Utils` already lives in that package. I prefer this over having callers ask the factory, because the reader and the serializer do not hold a factory.

The value must stay exactly the same, trailing "#" included. The serializer's separator-appending step then keeps treating it the same way, and `attrName` and `prop` still concatenate directly onto it. A test should check that the serializer's fallback namespace equals the factory's default namespace.